When a save already exists and the player picks 开始游戏 and then chooses to overwrite (BL), the fresh start should open only the first level. Today the levels unlocked in the earlier playthrough can stay open after the overwrite, so a supposedly new game lets the player skip ahead. The overwrite should give a clean map state with just level one playable.

In MapControl, coverSave assigns its own isCanPlayMap array to game.worldMap.isCanPlayMap, so both names point to one array. Once the world map opens a level through setMapOpen, it writes into MapControl's array too. When a later overwrite runs coverSave again to reset the maps, it hands back the same mutated array, and level 2 stays open. The fix is to copy the values with System.arraycopy into the world map's existing array rather than share the reference. I prefer that to cloning, because other code probably holds on to game.worldMap.isCanPlayMap, and this way the array it holds stays the same one. The copy assumes the world map's array is at least as long as MapControl's, which I should confirm.

The test has to reproduce the aliasing first. It calls coverSave as though an earlier game began over a save, opens map 2, sets the level and saves slot 0, then takes the BL overwrite. After that it checks that isCanPlayMap equals true for the first of five levels and false for the other four, along with the existing checks on the story CG, TEACH and the saved level.